The shared UploadingConfig is built from a hard-coded numeric layout id. That number only works while resource ids never shift. When the resource table changes, the ad can inflate the wrong layout or crash. The id should resolve to the intended uploading native-ad layout on every build.

When UploadingConfig.instance is null, the show path creates it with the raw integer 2131492929. The comment above notes that the layout id passed there applies only on that first creation. Android regenerates resource ids whenever resources are added or removed. A literal id can therefore silently point at some other layout, or at nothing, after an unrelated resource edit. The fix is to refer to the layout by name through the app's R class, as R.layout.layout_native_uploading. That needs an import of timestamp.geotag.camera.gpsmapcamera.R, because this file lives outside that package.

I still need to confirm that layout_native_uploading exists and is the layout the literal pointed to in the current build. Other literal resource ids elsewhere probably need the same cleanup. A test should show that showing the ad for the first time builds UploadingConfig from the named layout and inflates without error.